The MockTestCallback logs the request for each mock-test query using an unclear accessor, `h()`, on `call.request()`. That accessor is out of line with the named Retrofit/OkHttp API used in the rest of the callback. Logs should show the request URL through the plain API, so the query can be read and the code builds against the library as published.

In `onResponse`, the callback writes two log lines that show the request with `ServiceMockTest.mockTestTag`. The first is "Query " followed by `call.request().h()`. The second, in the failure branch after the "Error" line with code and message, is "Request  " followed by the same expression. Everything else in the callback already uses the named API: `isSuccessful()`, `body()`, `code()` and `message()`. The short name `h()` is the odd one out. It is unclear what it maps to, and it probably won't resolve against the regular OkHttp `Request`, which offers `url()` for this purpose.

The fix is to call `url()` at both sites and leave the log text and tags as they are. The same pattern appears in the paper-list, topic, subject, save-article, exams and paper-download callbacks, so they change together. In the paper-download callback, the `j.*` types and members move to the Retrofit names as well. A check should confirm the module compiles and that both the success and error paths log a readable URL.